The video clip class that the application injects as its clip poller is called VideoClipManager2. That name says nothing about what the class does and is easy to confuse with VideoClipManager, which lives next to it. Since this class is the one registered among the app's pollables and used as the clip syncer for sync notifications, its name should describe the polling role. Every injector, factory and component that refers to it should use the clearer name, and no wiring or behaviour should change.

ComppaiApplicationInjector holds a Provider of VideoClipManager2 in its field named videoClipManagerProvider. Its constructor and its static create method take that same provider type. AppComponentImpl builds the instance once through DoubleCheck around VideoClipManagerFactory and stores it as videoClipManager2Provider. It passes that one provider to ComppaiApplicationInjector, ProvideSetFactory (the Pollable set) and VideoClipSyncNotificationMembersInjector. So a single shared instance is both the polling participant and the clip syncer. The "2" suffix hides that role, and it sits right beside the separate VideoClipManager provider.

I'm renaming the class to VideoClipPollingManager and updating every reference to match: the imports, the Provider generics, the MembersInjector type in VideoClipManagerFactory, its get and createInstance return types, and the doc comment. In AppComponentImpl I'm also renaming the field to videoClipPollingManagerProvider so it doesn't keep the old suffix. VideoClipManagerFactory keeps its name for now. Renaming it as well would spread the change further, and since it still ends in Factory its name doesn't clash. In ComppaiApplicationInjector only the types change. The field and parameter names stay videoClipManagerProvider, and the argument order stays the same, so callers don't move.

Any file I miss that still imports VideoClipManager2 will fail to compile, so the compiler will list the rest of the references. The class file itself also has to be renamed. Scoping must not change: the DoubleCheck wrapper stays in place, and the same provider still feeds all three consumers. A test should check that the application, the Pollable set and the sync notification all receive the same VideoClipPollingManager instance.